Other code reads the priority and the maximum wait time from a LocationEngineRequest.Builder through public fields named b and d. The builder exposes these values under different field names, so that code cannot find them. The builder should expose them as b and d and keep working as before.

Right now the Builder keeps the priority in a public field called priority, which defaults to PRIORITY_HIGH_ACCURACY, and the wait time in a public field called maxWaitTime. setPriority and setMaxWaitTime write to these fields, and the LocationEngineRequest constructor copies them out. Code that expects the fields to be called b and d cannot reach them. I plan to rename the two fields rather than add b and d next to the old ones. Two fields holding the same value could drift apart, depending on which one a caller writes. Getters would not help, because the callers access the fields directly.

The setter names and parameters stay the same, so fluent callers are unaffected. The default priority must stay on the renamed field. Because b and d say nothing about what they hold, I will add short doc comments to each. Any other code that still uses builder.priority or builder.maxWaitTime needs a look and probably an update. A test should build a request with a custom priority and max wait time and check that the request carries both values. It should also check that an unset priority still ends up as PRIORITY_HIGH_ACCURACY.